The home-screen browse test that checks the "My List" button on the slider is loose and flaky. The slider auto-advances, so the test can't tell which slide gets favourited, and it settles for accepting any of media 201, 101 or 103. It should instead pin down that the first slide (media 201) is the one added. It should then show that a second press removes it again. The test has to stay deterministic, so a timing-dependent pass or fail does not hide regressions in the favourite toggle.

Today the test waits for the "تازه‌ها" section and the my_list label with the auto-advancing clock, and only then sets `compose.mainClock.autoAdvance = false`. By then the slider may already have moved on, which is why the assertion takes any id in 201, 101 or 103. The test also uses plain `waitUntil`, which leans on the clock advancing by itself. Once the clock is held, that probably gives recompositions and the view model's main-thread work less chance to run.

I want to hold the clock before anything renders. Progress should come from a small helper that calls `advanceTimeByFrame()` on each poll of `waitUntil(10_000)` and then checks the condition. The slider only moves after ten seconds. Advancing one frame per poll should probably never reach that before each condition holds, so the first slide, 201, stays put and I can assert exactly 201 from the single favourite. I considered setting autoAdvance earlier and keeping plain `waitUntil`. But then nothing drives frames, and the home content might never show up.

The awkward part is between the two clicks. The favourite row lands in Room first. The view model then updates its state on the main thread once the write returns. If the second click comes before that update, it would try to add the item again rather than remove it. A short `Thread.sleep(200)` followed by `waitForIdle()` lets that callback land, though it is a pragmatic wait. The final check uses the same frame-stepping helper on `isFavorite(201)`. `assertTrue` goes away since `assertEquals` now covers the check. The player test gets a similar treatment in parallel: the emulated clock has to move there too.